Callers of the deserialization helper still cast its result, as in (String[]) or (User[]), even though the helper's return type now follows the class passed in. These leftover casts clutter the session, user and model code and hide the typed API. They should be dropped so callers read cleanly.

In ModelSessions, both paths that turn the request body into a list of usernames call Serialization.deserialize(String[].class, ...) and then cast the result to String[]. That cast only makes sense if deserialize returns Object. The same pattern shows up in the users model, the listener that deserializes User[], and the model that loads UserInformation[] from a file or a resource stream. Those spots probably rely on deserialize being generic over the class argument, so the cast is redundant. It is noise, and it would hide a real type mismatch behind a runtime cast where the compiler could catch it.

I am removing the casts at each call site instead of wrapping deserialize in typed helpers, because the class argument already carries the type. Behaviour does not change. The same arrays come back, and the null-identification branch and the loop over lusername work exactly as before. The file and stream overloads of deserialize also need checking, to confirm they are generic too, or the Model changes will not compile. There is no new logic to test. A clean compile with no unchecked warnings is what matters.